The invisible speech-to-translation screen can get stuck open. If the user cancels recognition, or the device has no speech recognizer, nothing closes it. If the translation request fails, or its response cannot be parsed, it also stays open, leaving an empty transparent window over the app. The translation request itself blocks the UI thread while it waits on the network. The screen should always close once recognition or translation ends, whether it succeeds or fails. The network wait should not freeze the interface. A translation returned as several sentences should come back whole.

Today onCreate lifts the StrictMode thread policy so that fetchTranslation can make its blocking DefaultHttpClient call directly on the UI thread. After the request, whether or not the first response line is read into translatedResponse, a `new Handler()` posts a runnable 1000 ms later. That runnable parses the JSON and hands the result back through preference.setText. finish() is only reached after a translation has been parsed. If translatedResponse is null, or the JSON throws, the runnable does nothing and the activity stays open. The same happens when onActivityResult gets a result that is not handled: nothing closes the activity. It also happens in startSpeechRecognition when the ActivityNotFoundException path shows the "not supported" toast.

The stuck-open cases share one cause: finish is tied to the success path only. So the runnable calls finish() unconditionally after the parsing attempt. onActivityResult gets an else branch that finishes when recognition is cancelled or fails. The catch in startSpeechRecognition finishes after the toast. In translate mode, the finish in onActivityResult stays deferred to the runnable, and I update the comments to say the activity closes once the runnable has run, not once it has parsed something.

To get the network call off the UI thread, I add a single-thread ExecutorService field. fetchTranslation checks whether it is running on the main looper. If it is, it submits a call to itself to the executor and returns. That keeps the call site in onActivityResult and the body of the method unchanged, and it matches what the sibling screens are getting. AsyncTask would also work, but it means restructuring the method around callbacks. Simply dropping the StrictMode override without moving the work would crash with NetworkOnMainThreadException. The override stays, and its comment now says the HTTP call runs on the executor. One thread is enough, and it also keeps requests on the shared httpClient strictly sequential. onDestroy calls shutdown(). That lets an in-flight request complete but accepts no new ones.

Moving to a worker thread changes two things. First, `new Handler()` on an executor thread has no Looper and would throw, so the runnable must be posted with `new Handler(Looper.getMainLooper())`. That keeps parsing, preference.setText and finish on the UI thread. The write to translatedResponse on the worker is visible to the posted runnable through the message queue hand-off. Second, I call consumeContent on the response entity after reading the single line. DefaultHttpClient's default connection manager probably will not hand out its connection again until the previous entity is released.

While in the parser, the inner loop declares `translation` fresh for every element of "sentences". So each pass probably overwrites the previous one, and a multi-sentence response probably ends up as only its last sentence. I move the declaration outside the inner loop and append each "trans" value, so the stored text carries every sentence. An edge case is the activity being destroyed before the delayed runnable fires. finish() on an already finishing activity should be harmless, but it is worth a look. I also need to check whether translatedResponse is cleared on a failed request here. If a failure left an old value in place, a stale translation could be stored.

Tests should pin down these cases. Cancelling recognition closes the activity. A missing recognizer shows the toast and closes. A request that throws IOException, or returns unparseable JSON, still closes after the delay without storing anything. A response with several sentences stores their concatenation. With the default StrictMode policy restored in a test, no network call happens on the main thread.